This screen's WebView has several lifecycle problems. Tapping a link that opens a new window sends the URL out through navigator.openUrl, but the hidden popup WebView also loads the same page and then stays alive. After a failed load hides the WebView, it stays hidden even when a later page loads fine. The WebView is detached from its parent only when the activity is neither finishing nor destroyed. It is also paused and resumed only while the device is online. The popup should hand off its URL and go away. The view should show again once a page loads, be detached every time, and always follow the activity's pause and resume.

Right now, onCreateWindow builds a new WebView, passes it through the WebViewTransport and gives it a client. That client forwards each URL to navigator.openUrl and then returns false, which lets the off-screen popup load the page as well. That is wasted work, and the popup WebView is never destroyed. I'll have that callback destroy the view it was given and return true, so the popup doesn't load the URL. In onPageFinished, the WebView is set to INVISIBLE when loadFailed is true, but nothing ever sets it back. A later successful load leaves the page hidden. Adding an else branch that sets it VISIBLE fixes this. This is cleaner than resetting visibility in onPageStarted, because the error page never shows.

In teardown, parent.removeView runs only if activity is non-null and not finishing or destroyed. But teardown normally happens exactly when the activity is finishing, so the view probably stays attached while destroy() runs. I'll read the parent first, as the code already does, and remove the view whenever the parent is non-null. The order of destroy() and nulling webView stays as it is. The onPause and onResume overrides are gated on status.isOnline(context). Connectivity has nothing to do with the WebView lifecycle: being offline when the activity pauses can leave it running, and going offline in the background can make it skip a resume. Keeping only the null check makes both calls run every time. The HeredaLlama activity has the same patterns, and I'm making the same fixes there.

Tests should check several things. A popup link calls openUrl once and doesn't load the page in the popup WebView. A failed load followed by a successful one leaves the WebView VISIBLE. Teardown during finishing detaches the view from its parent. onPause and onResume reach the WebView while offline.